The main-thread scheduling code (HandlerScheduler, HandlerWorker and related classes) extends in-house Scheduler, Worker and Disposable types instead of RxJava 3's. It therefore cannot be handed to RxJava operators or plugins. It should be a real RxJava 3 Scheduler so that code can observe on the main thread through standard APIs.

Today HandlerScheduler extends the project's own Scheduler from app.util3, uses a separate Worker type and app.disposables.Disposable, and overrides a method called schedule(Runnable, long, TimeUnit). It posts work to an Android Handler and throws a NullPointerException with the message "unit == null" when no unit is given. Because those base types are in-house, nothing in RxJava 3 accepts this scheduler.

I am switching the imports to io.reactivex.rxjava3.core.Scheduler, its nested Scheduler.Worker, and rxjava3's Disposable. In RxJava 3, the method a subclass overrides for delayed direct scheduling is scheduleDirect, not schedule, so I rename the override. Otherwise @Override would fail, or the logic would end up in the wrong method. The null check stays in place.

The siblings have to move at the same time, since they share these types. HandlerWorker should extend Scheduler.Worker and use EmptyDisposable. MainThreadSchedulers and SchedulerHolder should use the RxJava Scheduler, and SchedulerHolder should propagate errors through Exceptions.propagate. ScheduledRunnable should report errors through RxJavaPlugins.onError, and the subject classes should use Observer. A test should check three things: a delayed task posted via scheduleDirect runs on the handler's looper, disposing it stops it from running, and a null unit still throws.